In the Instagram integration, the "follows" and "followed" user lists come back swapped. Asking for the accounts a user follows returns their followers, and the other way round. Each getter should return the list its name promises, so friend features show the correct people.

Right now the callback that parses a friend list (via getFriendListFromJson) stores it with setArrFollowedList. Then the two public getters cross over: getFollowsList returns getArrFollowedList, and getFollowedList returns getArrFollowsList. The crossed getters partly mask the wrong store, but the end result is still mislabeled data. Whatever code also fills the other field ends up behind the wrong getter. I think this fetch is meant to load the accounts the user follows, which would make it belong in the follows field. That is probably true, but I should confirm it against the request that feeds this callback.

The fix is to store this result with setArrFollowsList and have each getter return its own matching field. That makes naming consistent from storage through to the public API. Swapping labels again at the call sites would just carry the confusion forward. I still need to check whether any other handler in the class writes either field, and whether callers were built around the swapped behaviour. A test should load a known follows response and a known followers response, then assert that getFollowsList and getFollowedList each return the expected users.